When the app starts offline, the city list fails to load before the launcher screen appears. A signed-in user then sits on the launcher, which says it cannot connect. After the network comes back, reopening the launcher still does not reach Home, because nothing tries the city list again. Once the network returns, opening the launcher again should take the user on to Home.

ZomatoApp.loadCityDetails tells every registered data listener that a fetch started, and then tells them the outcome: onCityChanged or onCityFetchFailed. If the load at app start fails before the launcher registers through addDataListener, the launcher never hears about it. The failure is already over, and no later fetch is started. The city details for the saved cityId stay missing. Any later launcher instance waits for a result that never arrives. I want addDataListener to recover from this. When a city is chosen (cityId > 0), its details are missing, and no load is in flight, registering a listener starts loadCityDetails again. To tell whether a load is in flight, I keep a cityListLoading flag. It is set when the load begins and cleared in onPostExecute. This prevents a second concurrent fetch when the launcher registers while the first load is still running. I put this in the app rather than in the launcher, because the app owns the load and knows whether one is pending. A screen that registers for an already-loaded city triggers nothing.

The test needs to cover the whole cycle. It clears the cities, removes the active network, and makes cities.json return 503. It calls loadCityDetails and lets it settle. It opens the launcher and waits for the error_connecting_server dialog. Then it restores the network and the cities route, and checks that a new launcher starts Home. Finally it tears down the offline controller.